On the washer's settings screen, a detergent concentration chosen after the app goes to the background and returns may not reach the cloud, so the appliance keeps its old setting. Picks made after resuming should be saved like any other, and a regression test should cover this.

The settings screen fills the concentration spinner with three values for the Washer, and picking one should update the CONCENTRATION attribute on the server's WASHER appliance. My guess is that the selection listener, or its link to the cloud, is detached in the pause/stop path and not attached again on start/resume. Then the spinner still changes on screen but nothing is sent. The real cause needs a look in the fragment or activity lifecycle code. I'm adding a Robolectric-style test for now because it pins down the behaviour whatever the fix turns out to be.

The test opens the Washer settings and waits until concentrationValues() shows three entries. It then takes the controller through pause, stop, start and resume, and idles. After that it selects index 1 and waits for the server attribute to read "1", then selects index 0 and waits for "0". The second pick matters. It shows that updates keep working after the first one, and it also covers the case where index 0 is the spinner's default and might otherwise look like a no-op.